On the waybill detail screen, tapping the waybill row should open the record history for the waybill being displayed. Today it can open with the wrong code, or with none at all. The launch intent's code may be empty or differ from the waybill actually loaded.

HomeWaybillViewActivity keeps two codes. YD_CODE comes from the launch intent, and yunDanCode is filled from the detail response and shown in yunDanText. The yundan_rel click currently forwards YD_CODE to HomeWaybillRecordActivity. When the screen is opened by id alone, YD_CODE may be empty. The record screen then gets an empty code, or one that doesn't match what the user sees. The value on screen is yunDanCode, so that's what the click should pass.

I'll switch the extra to yunDanCode and update the field comment so it says where each code comes from and which one the click uses. I could instead copy the response into YD_CODE, but that blurs the line between input and loaded data.

One edge case: a tap before the response arrives would pass an empty string. That's the same as the current empty-intent case, so I'll accept it.

A test should open the detail screen without YD_CODE, wait for the load, tap yundan_rel, and check that the started intent carries the code from the response.